The red packet screen's view model no longer builds against the shared helpers. The string-formatting helper it calls, getStringFormat, is no longer offered by the base view model under that name. The dialog click callback it overrides, onConfirm, is no longer the method name on DialogClickListener. Other screens are being moved onto the same renamed helpers and callback. This screen has to follow so the project compiles again, with no change in behaviour.

Right now RedPacketViewModel builds its switch labels with getStringFormat. It fills Red_Envelope_Swith_Suffix_Text with the label of the other mode and Red_Envelope_Switch_Prefix_Text with the label of the current mode. The two parts are joined with a space only when LangManager.isNotChinese() is true. In the Google-auth prompt it overrides onConfirm on an anonymous DialogClickListener passed to OpenDoubleDialog.setOnConfirmListener. Across the project the helper is now getStringWithArgs and the callback method is onClick; other view models are already moving to onClick. Until this file matches, it won't compile.

The fix is a straight rename. Each getStringFormat call becomes getStringWithArgs with the same resource id and argument, and onConfirm becomes onClick. I'm keeping the call to setOnConfirmListener on OpenDoubleDialog. Some other dialogs moved to setClickListeners, but that is a different dialog type, and I still need to check which setter OpenDoubleDialog exposes now. I also need to confirm that getStringWithArgs formats its arguments the way the old helper did, so the mode labels still land in the same placeholders.

The body of the confirm callback stays as it is: dismiss the dialog safely, then open ContainerBarActivity with OpenGoogleFragment. There's no logic to test. A check should still cover two things. First, the switch text in both a Chinese and a non-Chinese locale, to make sure the spacing and labels are unchanged. Second, that tapping confirm on the dialog still reaches the Google-auth screen.